When a text item's letter spacing is set from the Path panel and the panel is closed and reopened, the spacing bar can come back one step off from where it was left. Reopening the panel should show the bar exactly where the user left it and leave the item's letter spacing unchanged.

FragmentTextPath sets the bar position on opening by inverting the seek bar's letter-spacing mapping. For negative spacing it computes 50 minus the spacing divided by -0.2, times 50. For other values it computes 50 plus the spacing times 50. Both products go through toInt(), which truncates. The stored spacing is a float, so the product is probably a hair below a whole number, such as 39.999 instead of 40. Truncation then puts the bar one step off. The fix is to use roundToInt() in both branches. The product then lands on the exact step, while the formula and its branch on the sign of the spacing stay as they are.

A wrong bar position matters beyond looks. If the bar's change listener reacts to setProgress, it probably writes a slightly different spacing back to the item. In TextJobsTest, after the existing checks, I open the "path" tool and set text_letterspace_seekbar to 10, a value on the negative side. I record the item's spacing, press back, and reopen the tool. The test then asserts that the bar reads 10 and that getLetterSpacing() is unchanged within 0.001.